The AnimatedVisibility content lambdas in app.home cast their receiver to `m.v_2`. That name is unclear and does not say it means the animated-visibility scope. These lambdas should refer to Compose's real `AnimatedVisibilityScope` so the code reads clearly and matches the library API.

`OverlayPanelContent.invoke` takes the first argument of its `Function3`, casts it to `m.v_2`, and binds it to `$this$AnimatedVisibility`. It then casts the composer and checks the receiver for null. `AnimatedVisibilityContent` does the same with its `scope` variable. The name `m.v_2` says nothing about what the object is. The parameter names and the null-check message show it is the receiver of an `AnimatedVisibility` content block, which in Compose is `androidx.compose.animation.AnimatedVisibilityScope`.

I'll import `AnimatedVisibilityScope` and use it as the cast and declared type in both classes, leaving the composer handling and null check as they are. The cast only holds if the runtime object really implements `AnimatedVisibilityScope`. I still need to check whether `m.v_2` is used anywhere else, and whether any other lambdas cast to it, so that all of them can move together. A good test composes an `AnimatedVisibility` that uses these content lambdas, toggles its visibility, and confirms the content renders with no `ClassCastException`.